On the private folder screen, closing the full-screen PRIVATE ad leads to nothing. The one-time "setup succeeded" dialog and the offer to unlock with a fingerprint never appear. Worse, the ad covering the screen counts as the screen being stopped, so the user is asked for their PIN again right after entering it.

Once the ad closes, the right prompt should appear: the setup-success dialog if it is due, otherwise the fingerprint offer. Showing the ad should never trigger a PIN request. The prompts should not repeat when the screen is recreated. When a deep link opens a folder first, the prompts should wait until the user comes back.

Right now the PRIVATE ad is requested with an empty callback, `{ _, _ -> }`, so the screen never learns when the ad ends and nothing follows it. The password logic sets `isRequestingPassword = !wasStopped` unless a PIN check or picker mode is running. The comment there says `wasStopped` is never set true in this class, so that branch always asks for the password. An ad covering the activity stops it, and when the activity comes back the user gets a PIN prompt they have no reason to see.

I'll replace the empty lambda with `EditorFunction2(this, 2)` as the ad callback. It sets an `adShowing` property while the ad is up. I'm making `adShowing` a getter and setter over `wasStopped` rather than a separate field. A separate field would mean adding a second condition to the password check and keeping the two in step. Since the meaning is the same ("this stop is not a reason to ask for the PIN"), one flag is simpler. I'll update the comment in the password branch to match. `wasStopped` probably has other writers too, which needs a look.

The prompts themselves go in `onAdClosed()`, which calls `DrawingSetupLambda(1, this, null).invoke(false, AdShowType.PRIVATE)`. That lambda's PRIVATE branch already decides between the one-time setup-success dialog and the fingerprint offer, so this screen doesn't repeat those checks. I still need to confirm that `EditorFunction2` kind 2 calls `onAdClosed` on close and respects the two new guards.

Two cases need care. First, a screen recreated from saved state: the first instance already went through the ad and its prompts. So I'll set `skipAfterAd` from `savedInstanceState != null` right after the deep link extra is read. Second, a deep link: `deepLinkFolderMini` makes the list open a folder straight away, and a dialog popping up over that would be wrong. I'll set `deferAfterAd` when a deep link folder is present and add `onRestart`. When the user comes back and `tryConsumeDeepLink` has cleared `deepLinkFolderMini`, it clears the defer flag and runs `onAdClosed` once. If the link hasn't been consumed yet, `onRestart` keeps waiting.

Tests should cover these points:
- A normal launch shows the follow-up prompt exactly once after the ad closes.
- Rotating or recreating the screen shows no second prompt.
- A stop caused by the ad leaves `isRequestingPassword` false, while an ordinary background and return still asks for the PIN.
- With a deep link, nothing appears until the user returns from the opened folder, and then the prompt appears once. It must not appear again on later restarts.